The pre-Android 10 step that reconnects to the Marvell device can't be reached from the rest of the provisioning workflow. It is private to its own file, so the repository cannot call it. It also no longer fits the way its sibling steps are built. Its logging comes from a different place than the one the other Marvell steps now share. It writes dialog status and provisioning errors to the view model differently from those steps. I want this step to be usable again by the repository-driven workflow, with its retry, success and error outcomes unchanged, so older phones can still finish provisioning.

Today this extension on MarvellProvisioningRepository is private, so nothing outside the file can use it. It checks _retryPreAndroid10Reconnection. While the counter is below 16, it waits 5000 ms and increments the counter. It then puts the retry text with the device SSID into the dialog status and sets READY_TO_RECONNECT_TO_MARVELL_DEVICE. Once the counter reaches 16, it sets error_could_not_reconnect_to_wifi and ERROR_MARVELL_PROVISIONING. Later, checkConnection on the quoted SSID decides the next state. On success it moves to READY_TO_CONFIRM_MARVELL_DEVICE_WIFI_CONNECTION with the connectivity-check text. Otherwise it fails with error_network_error. It logs through "".logFunc, but DebugLog is imported from a package the other Marvell files no longer use.

The repository now takes its context, WifiManager, ConnectivityManager and fan service through its constructor. It exposes _retryPreAndroid10Reconnection as a public var, so the extension's reads of context and the counter still resolve. The sibling steps have moved to DebugLog from app.wifi.setup, with logMessage imported under a local alias. Their entry points now end in "Work", and connectToOriginalWifiPreAndroid10Work is internal. I'll do the same here. I'll import logMessage as logFunc so the existing call sites keep working.

The new name matters. The repository probably gets a member that runs this step. A member of the same name would shadow the extension, and the extension could not be called. A distinct suffix avoids that. I'll make it internal rather than public, which matches connectToOriginalWifiPreAndroid10Work and keeps it inside the module. The siblings now go through setCurrentDialogStatus and setCurrentProvisioningError instead of assigning the properties directly. The view model probably exposes these as setter methods now, so I'll use those calls. The rest of the flow should stay the same.

Other things to check: the repository member that calls this step, and any remaining callers or tests that use the old private name. A test should pin down the retry boundary. It should confirm that the call with the counter at 15 still retries, and that the next call produces the reconnect error. It should also cover both checkConnection results, checking each returned state and that the right string reaches the dialog status or error setter. The counter is never reset in this function and lives on the repository, so a test needs a fresh repository each time.